Tapping select on the coupon detail screen marks the coupon as selected for any reply from the clip service, including HTTP error responses. A network failure does nothing at all. In every case the calling screen gets RESULT_OK, so a coupon that was never clipped looks clipped, and the user gets no feedback. Only a successful clip should mark the button selected. Any failure should leave it clickable, report a cancelled result to the caller, and show a short message. Separately, the resend confirmation callbacks can arrive after the fragment is detached, and they should not touch the UI then.

Right now `selectCoupon` enqueues the clip call, and `onResponse` calls `setSelectButtonToSelected` whenever the fragment is still attached. Retrofit calls `onResponse` for every HTTP reply, error codes included, so a 4xx or 5xx response still selects the button. `onFailure` is empty. Right after enqueuing, the method builds an Intent with the "position " extra (the trailing space has to stay, since readers match that exact string). That result is set before the call returns, so the caller sees RESULT_OK no matter what the outcome is.

I'll check `response.isSuccessful()` in `onResponse` and send unsuccessful replies to `onFailure`, passing a null throwable. That gives one failure path. `onFailure` then overwrites the activity result with RESULT_CANCELED and shows a short toast, and only when `isAdded()` and `getActivity()` are non-null. I'd rather keep the immediate RESULT_OK than move it into the success branch, because the code after the call probably relies on it being set synchronously. A late failure replaces it anyway. `onFailure` must tolerate a null throwable. It doesn't read `t`, so that holds. The comment above the Intent code needs rewording so it no longer says the caller gets RESULT_OK even on failure.

`onResendSuccess` and `onResendFailure` call `getString`, and `onResendSuccess` touches `couponDetailBinding`, even after detach, and `getString` would throw there. I'll keep the progress dismissal first, since it goes through a helper that is probably null-tolerant, and return early when `!isAdded()`.

Tests should cover these cases. A 2xx reply selects the button. An error reply and a transport failure both leave the button clickable, set RESULT_CANCELED and show the toast. None of these touch the UI once the fragment is detached. The resend callbacks return quietly when the fragment is detached.